In the DBScriptlet function-call helper, the varargs parameter of ejecutaFuncion is named as if it held strings (sParametros), though it accepts any Object. This misleads readers and contradicts the Hungarian-style prefixes used in the codebase. Its name should reflect that it takes arbitrary objects.

Right now ejecutaFuncion takes Object...sParametros. The loop over it binds values by runtime type: Strings go through setString, and other types probably go through their own setters. The loop index starts at 2 because placeholder 1 is the return value. The "s" prefix signals String everywhere else in this code, so this name suggests callers must pass strings. The method does not require that. I'm renaming it to oParametros, which matches the loop variable oParametro and the project's "o" prefix for objects. This belongs with a wider naming cleanup of misleading local names, such as appendThrowableAsHTML, cconsulta and longuitud.

The rename is purely local. Java parameter names aren't part of the signature, so callers, including report expressions that call the scriptlet, are unaffected. Only the javadoc @param tag and the for-each loop need updating. Behaviour stays the same, so calls to ejecutaFuncion with mixed argument types work unchanged. No new test is needed beyond confirming it compiles.